RegistrationActivity has small redundant local variables that hurt readability. The dp-to-pixel helper stores its result in a local only to return it. Both image-result branches copy bmpAvtarImage into a local named "resizedbitmap", although nothing is resized. The misleading name is the main problem. This should be cleaned up with no change in behaviour.

The dp-to-pixel helper computes dp times densityDpi over 160f, stores it in a float px, and returns px. I can return the expression directly. In onActivityResult, both the gallery-pick branch and the CAPTURE_IMAGE branch check that bmpAvtarImage is not null. Each then assigns it to a local resizedbitmap and wraps that local in a BitmapDrawable for relprofilepic. The name suggests scaling happens, but the parentheses around bmpAvtarImage do nothing; it is the same reference. I'll pass bmpAvtarImage straight to the BitmapDrawable constructor. I'm not introducing any real resizing, because that would change behaviour and this is only a cleanup.

The null checks stay, and setBackgroundResource on imgavtar keeps running before the drawable is set. The deprecated setBackgroundDrawable and the BitmapDrawable constructor without Resources are left alone so the scope stays small. Since behaviour is the same, a test only needs to confirm that picking or capturing an image still sets the avatar background, and that the dp conversion returns the same value as before.